On a site that has no template kinds yet, opening the picker to create a check from a template, or from a check plan, fails when the server answers successfully with an empty type list. Both pickers should open and simply show nothing to choose.

In loadData, ChooseModelActivity handles a "0" return code by reading entity.getData().get(0) for the header name and tempTypeId before calling adapter.setData. A successful response with an empty data array therefore hits index 0 of an empty list, and the doc comment still assumes at least one type. ChooseLsPlanActivity has the same loadData and the same fault, so both need the fix. I'll guard only the two header lines with an isEmpty check and still call adapter.setData, so the list becomes empty and the header keeps whatever it showed. The alternative, returning early or showing an error, would leave the adapter stale and treat a valid answer as a failure.

tempTypeId then stays unset. A test should serve an empty temp_type_lists and open each picker, checking the right activity is current. It should also check that task_lists and temp_lists are not requested, since there is no type to query with.